The app can forget the connection saved for auto-connect and restore, but it has no way to save that connection or read it back. Without that, the VPN service cannot start the last session again after a restart or reconnect, and restore has nothing to resume. A saved entry that is incomplete, unreadable, or has an unknown runtime mode should count as "nothing saved", not break startup. Users also need a stored local-import setting: an on/off switch, off by default, and a list of hosts and addresses that go direct, outside the tunnel.

Today `clearSavedConnection` opens `store.edit` and removes the five auto-connect keys: host, port, protocol, runtime config and runtime mode. Nothing in this repository writes those keys or reads them back as one connection. The service now keeps a session it wants to run again, so it needs a matching save and load here. I'll send clearing and saving through the shared `edit` path, with one action object each. `SaveDefaultsAction` clears the entries and `SaveAutoConnectAction` writes all five fields. That way both sides use the same key set. I still need to confirm that `SaveDefaultsAction` removes all five keys and not just the host, and that `edit` applies the action to the store.

Loading reads one snapshot with `store.data.first()` and returns null if any field is missing, so a half-written entry never becomes a payload. The runtime config is stored after passing through `r5.b`, so I decode it with the counterpart `app.screens.r5.a`; the naming of that pair is unclear. I wrap the decode in `runCatching` so a corrupt value gives null instead of an exception. The mode is stored by enum name. `RuntimeMode.fromPersisted` returning null for an unknown name also drops the whole payload, which covers constants that have been renamed. The port round-trips as an Integer.

For local import, I add a boolean key and a string-set key, `local_import_enabled` and `local_import_domains`. Each is exposed as a Flow that defaults to false and to an empty set.

Tests should cover:
- saving, then loading, returns an equal payload;
- clearing, then loading, returns null;
- a garbage runtime config, an unknown mode name, or a missing field each return null;
- the two local-import flows emit false and an empty set on a fresh store.